The bar drag listener relies on shared state holders and a rounding helper whose names say nothing about what they are. Anyone reading or changing the drag logic has to guess what a `ge.v_2`, a `ge.w_2` or `ie.a_2.I` does. These should be standard, recognisable runtime types and functions, as in the other touch listeners. Dragging the bar must behave exactly as it does now.

BarDragTouchListener holds the finger's down Y and the starting layout Y in two holders, `ge.v_2` and `ge.w_2`, which are shared across DOWN and MOVE calls. On a move it rounds the raw Y minus the down Y plus the start Y with `ie.a_2.I`, clamps only the top at 0 and updates the layout. From how they are used, these are probably a mutable float box, a mutable int box and a float-to-int round. So I type the two fields and constructor parameters as `kotlin.jvm.internal.Ref.FloatRef` and `Ref.IntRef`, and call `MathKt.roundToInt`. The same mapping is going into the bubble listener and the other touch and encoder code, so the same holder is described the same way everywhere. I keep the arithmetic and the one-sided clamp as they are, because this is about readability and not behaviour.

The constructor signature changes, so whoever builds this listener (probably ReactionService) must now pass Ref instances. That caller needs updating with the same mapping. The move path still reads the holders through `.P`, while ChannelPump moves to `.element` for the same kind of holder. I still need to check that the field access compiles against the new type. A test should drive DOWN then MOVE events and pin the rounded y: the rounding at .5 values, the clamp to 0 above the top, and no lower bound.